When loading the product list or fetching the first-level categories for a store fails, callers of the product model get nothing back. The failure is only written to the log, so the screen never learns about it: loading indicators keep spinning and no error message can be shown. The delete-product path already reports errors through the callback's error method. I want loadMyProductList and getFirstCategoryByStore to report failures to the caller in the same way, and the class's comments should describe the resulting behaviour.

The class has two request styles. The GsonRequest-based methods such as deleteProduct pass errors on to callBack.onErrorResponse. The okRequest-based ones, loadMyProductList and getFirstCategoryByStore, implement JsonCallback.onFailure by calling Logger2.errorTag with the tag and the exception message, and they stop there. The comments openly say the caller receives nothing. That explains the symptom: any UI waiting on these callbacks hangs on failure.

I could add a second error method to ICallBack that takes a plain Exception. That would touch every implementer, though, and the callers already handle onErrorResponse for the GsonRequest methods. So the simplest choice that keeps one error contract is to wrap the exception as new VolleyError(e) and call callBack.onErrorResponse with it. VolleyError has a constructor that takes a Throwable, so the cause and its message are kept. I keep the log line next to the callback so logging behaves as before.

Edge cases: onFailure might run on a background thread, depending on how okRequest dispatches. Callers that touch views in onErrorResponse should probably be checked, although the success path presumably runs on the same thread already. callBack is declared final and is captured the same way the success path uses it. If other okRequest-based methods in this class also swallow errors, they should be reviewed. I am only changing the two that clearly do.

Comments must follow the behaviour. The class Javadoc currently says okRequest calls do not call back. The deleteProduct note contrasts itself with the okRequest calls ("unlike"), and getFirstCategoryByStore's note refers to the old rule. All three need rewording. A test should pin that a failing request in each of the two methods calls onErrorResponse exactly once, with a VolleyError whose cause is the original exception, and that the success callback is not called on that path.